The review editing screen no longer builds. Its calls into helpers kept in other files (opening the grid editor, saving a grouping chosen or added for the current grid, and saving a picked colour) use names and argument orders that do not match those helpers. Some helpers also need fragment state that is still private. Popup elevations are set from a pixel conversion that is not a Float. I want the screen to compile again and behave as before: edit opens the grid editor without animation, adding a grouping updates the grid's grouping, and picking a colour saves.

Right now ReviewEditFragment delegates several actions to top-level functions kept in other files. The edit action calls editGridMain with the fragment passed in. The grouping-add dialog calls addGroupingSave(gridVo, vo, this). The colour callback calls selectColorSave(gridColor, this). The helper files have moved to extension functions on ReviewEditFragment: openGridEdit(gridVo, groupingName) and updateGridGrouping(gridVo, groupingVo). So these call sites point at names or parameter orders that no longer line up. I'll switch the edit and grouping calls to the extensions. For selectColorSave, I'll pass the fragment first and the colour second. I still need to check that selectColorSave's declaration really takes that order, because I only know the call side.

An extension in another file cannot read private members of the class. The new openGridEdit reads fragmentManager. The other helpers probably use gridVos, log and handleMutex: the current grid list, logging, and the mutex that drops rating taps while a grid animates in. I'll widen exactly those four from private to internal and leave the rest of the fragment's state private. I could pass these values in as parameters instead, but the helpers are already written as receivers on the fragment, and internal keeps them inside the module. updateGridGrouping itself is private in its own file, so it has to become internal before this fragment can call it.

The other compile break is popupWindow.elevation = 10F.toPixels(). toPixels now returns something that is not a Float, probably an Int. Elevation is a Float, so the result needs .toFloat() at both popup sites here, correctDialog and popReviewResultTip. SettingFragment, ReviewFragment and GridAddViewModel need the same fix. Rounding to whole pixels shifts the shadow by at most a fraction of a pixel, which is fine.

Some edge cases deserve care. updateGridGrouping writes groupingId onto the gridVo object it is given, so the fragment's copy changes too, and I keep relying on that. It runs on Dispatchers.IO from inside the dialog callback, the same as before. openGridEdit is called inside withContext(Dispatchers.Main), and that is correct for adding a fragment. The editor opens with isAnimation = false. I should check that this matches the earlier editGridMain behaviour, since the old flag name was different. GroupingAddCallback also gains a constructor that takes a ReviewEditFragment and a GridVo and calls addGroupingCallback(gridVo), so that method has to stay reachable from the adapter.

For tests, I want to pin down four things. Tapping edit pushes a GridEdit2Fragment carrying the current gridVo and the resolved grouping name, with animation off. Adding a grouping sets gridVo.groupingId to the new grouping's id and persists it. Selecting a colour reaches selectColorSave with the right colour. Beyond that, a clean build of the module is the main check that every call site and visibility change lines up.